The timed writing-practice screen crashes when a question's seconds value is not a whole number, such as "2.5". Each question's countdown and the overall practice total both parse that value as an integer. When the exercise list is loaded again, the total used for the progress bar keeps growing. Resuming after a pause-dialog does not clearly leave the paused state. Leaving the screen does not stop the timer. Fractional seconds should be accepted. Empty or non-positive values should fall back to five seconds. The total should be recomputed cleanly on each load. Exiting should stop all timing.

Right now the per-question branch checks `Integer.parseInt(getSeconds()) > 0` before it reads the value with `Float.parseFloat`. So a fractional string like "2.5" throws `NumberFormatException` before the float parse is ever reached. The same integer parse sits in two loops that sum `mPracticeTime`. One loop runs when a question is read and the other runs in the load callback before `setMaxProgress`. Any non-integer seconds value from the server crashes either path. The load-path loop also adds onto whatever `mPracticeTime` already holds. If the list is loaded more than once, the progress maximum inflates.

In the per-question check I switch the integer parse to a float parse. The existing `StringUtils.isEmpty` guard and the five-second fallback in the else branch stay as they are, so "2.5" now sets `mQuestionTime` to 2.5. For the two summing loops I don't want to copy the parse-and-validate logic twice. I add a small private helper. It parses the string as a float and returns the value if it is positive. Otherwise it returns 5, which matches the fallback the per-question branch already uses. The helper catches `RuntimeException` rather than only `NumberFormatException`. `Float.parseFloat(null)` throws a `NullPointerException`, and a missing seconds field probably arrives as null. In the load callback I reset `mPracticeTime` to 0 before the loop, so the maximum reflects only the current list.

The summing loops still add into an int, so I cast the helper's result. That truncates, so 2.5 contributes 2. A positive value below 1, such as 0.5, passes the helper's check and then contributes 0. That is slightly inconsistent with the per-question countdown, which keeps the fraction. It is acceptable for a progress maximum, but worth keeping in mind. `setSecond` already receives `(int) mQuestionTime`, so that display truncates the same way.

Two lifecycle gaps sit next to this code. First, `continueAnswer` clears `mDialogIsShow` but never clears `mIsPause`. Code that checks the pause flag probably keeps treating the session as paused after the user resumes, so I set it to false there. Second, the non-dialog path of `finishActivity` disposes the observer, sets `mQuestionTime` to -1 and removes the countdown callback, but it leaves `mTimer` running. I cancel it with a null check, because the timer may not have been created if the user leaves before answering starts. Other places that read `mIsPause` or schedule `mTimer` still need a look to confirm that resetting and cancelling there has no side effects.

A test should pin these behaviours down:
- A list containing "2.5", "", null, "0" and "-3" loads without throwing.
- The progress maximum for that list is the sum of 2 and four fallbacks of 5.
- Loading the same list twice yields the same maximum.
- A question with "2.5" gets a countdown of 2.5, and one with an empty value gets 5.
- After pausing and calling `continueAnswer`, the presenter is no longer paused.
- After `finishActivity`, no timer task fires.